The bind loop in MultiCaseFunction picks the bind call by comparing each argument's type code against bare integers 1 through 5. A comment has to explain what each number means. That makes the dispatch easy to misread and easy to break. The type checks should read by name, using the type codes BindArgs already defines, and binding behaviour should stay exactly as it is.

Right now the loop reads bindArgs.types[i2] and branches on literal values. 1 means bindNull. 2 means bindDouble from doubles. 3 means bindLong from longs. 4 means bindText from strings and fails with "Required value was null." when that string is null. 5 means bindText's counterpart for blobs, with the same null check. Any other code leaves that index unbound. The mapping lives only in a comment, which can drift from the real definitions. I'm naming the constants on BindArgs (NULL, DOUBLE, LONG, TEXT, BLOB) and not adding local constants, because the codes belong to BindArgs. The same cleanup is happening elsewhere, for example Player.STATE_ENDED replacing a literal 4 in SleepTimerController.

I still need to confirm that those BindArgs constants exist and equal 1 through 5. If they don't, the switch to names would quietly change which branch runs. I'll keep the short note that unknown types stay unbound, and I'll drop the note about argument order since the calls speak for themselves. A test should bind one argument of each type, plus a null text and a null blob. It should assert that the same bind calls happen and that the same failures occur as before.